On the font details screen, asking for the loading indicator twice in quick succession, before the first request has settled, can put two loading dialogs on screen. Only one should ever appear, so a stray dialog cannot be left behind after loading ends.

The details screen's showLoading() probably guards the loading dialog with an isVisible check and then calls show(). show() only queues a fragment transaction. Until the main looper runs it, the dialog is neither visible nor reported as shown, so a second call passes the same guard and queues a second add. The unlock dialogs in the other activities have the same flaw, and there the fix is to check isAdded and call showNow(). That commits at once, so the next call sees the dialog already added. I want the same pattern in whatever code path showLoading() takes, which still needs a look, rather than a separate flag that could drift from the fragment's real state.

The test opens the details screen, calls showLoading() twice in a row, lets the looper idle, and checks that supportFragmentManager holds exactly one LoadingDialog. The existing check that the dialog is no longer added after loading still has to pass.